The ad helper class in the klasi package is named appsSettingapps. That name is unclear, and it hides the fact that the class only loads and shows banners and interstitials. It should carry a plain name that says it handles ads, and every caller and test should keep working with it.

Right now the class in com.ixterex.ereror.klasi has static members: showAdsInter, loadAdsInter, bannerSmallLoad, and the interAdmob and adsStartApp fields. Several places call it through the name appsSettingapps. This adapter does so in both click handlers, for the left and the right holder, right after startActivity. The apps1 and apps3 screens, ContentTask and the test base and ad tests do the same. The name doesn't describe what the class does, so I'm renaming it to Ads. I considered wrapping the class or keeping the old name as an alias. Both would leave two names for the same thing. A straight rename is cleaner.

Nothing changes in behaviour. Each call site only changes the import and the class qualifier, and the call order stays the same. In the adapter, for example, the interstitial is still requested after the activity starts. I have to update every reference in one go, tests included, because a reference I miss won't compile. HostedAppTest resets Ads.interAdmob and Ads.adsStartApp, and the existing ad tests, such as the toast counts in BonusAdsBackTest, should pass unchanged. That shows the rename kept the behaviour.